The attendance list adapters on the manager home page (MonthLabourGroupAdapter and its siblings) do not build. They refer to resource classes with names like R$id, R$layout and R$drawable, and the build cannot resolve these against the generated resource classes. As a result, the month and current attendance lists, including the labour type flag icons, cannot be compiled. The adapters should compile against the normal resource references and keep their current behaviour: the same row layouts, the same views, and the same flag icon for each labour type.

Today MonthLabourGroupAdapter imports com.cydador.gdbmainframe.R$id and R$layout, plus com.cydador.gdbperson.R$drawable, and uses them directly. In getView it inflates sdjs_manager_home_page_attendance_month_item and finds the title, name, total and days text views. It reaches the icon through a fully qualified com.cydador.gdbperson.R$id. In the bind path it picks labour_flag_major, labour_flag_package or labour_flag_project for types 170, 172 and 171. Any other type, or a null type, leaves resId at 0, which clears the image.

The cause is the form of these names. Generated resource ids live in nested classes such as R.id and R.layout, which source code reaches through the outer R class. A dollar-joined name like R$id is unclear at the source level and does not resolve, so nothing in these adapters compiles. The fix is mechanical: import the R class itself and write R.layout, R.id and R.drawable. I could write every reference fully qualified instead, as the icon line already does. That would be noisier, and it is only needed where a resource must come from a different module's R.

One point needs care. The drawables used to come from gdbperson's R, and after the switch R.drawable resolves to gdbmainframe's R. That probably works if gdbmainframe's generated R includes its dependencies' resources, but I should check that labour_flag_* is actually reachable there. The icon id stays explicitly on com.cydador.gdbperson.R.id, and I update its comment to match. The import block ends up naming the same R class more than once. Java accepts a repeated single-type import, but it is worth tidying later.

The same pattern appears in MonthGroupAdapter, CurrentGroupAdapter, CurrentLabourGroupAdapter and MonthWorkgroupAdapter. MonthWorkgroupAdapter uses gdbperson's R, including R.string.gdb_common_two_rungs in formatCount. Other files probably carry the same form, so I should search the project for any remaining R$ references rather than stop at these.

A test should pin down that each adapter inflates its row and finds non-null views for every holder field. It should also check the icon mapping: types 170, 172 and 171 map to the major, package and project flags, and both null and an unlisted type clear the image. For MonthWorkgroupAdapter, formatCount should return the digits for a positive count and the common placeholder string otherwise.